Two things in single-player play need fixing. When the middle pile is filled from a complete 52-card deck, it should skip the twenty cards already dealt to the two hands, show the deck's last card on top and report 31 cards. A card drawn from the middle pile should also actually play its fly-in-from-the-middle animation once it appears in the hand.

The existing deal test already expects 31 cards in the middle pile, with the face-up card either in the opponent's hand or on top of the pile. What happens when the pile's `setContent` gets a whole deck is probably not handled: it likely counts all the cards, or shows the wrong one on top. I'll make it treat the first twenty as dealt, put `deck[51]` on top and report 31. The test takes a fresh `Deck().getDeck()`, so it depends on the order `getDeck` returns. The shuffle is changing at the same time, so it should not assume a particular arrangement, only compare against the array it was given.

For the draw, a `HandCardView` marked with `setAnimation()` probably never plays `CardFromMiddleAnimation`. Starting it right away likely fails because the view has no size or position until layout, and the animation travels from the pile to the card's place. So I'll start the animation from layout, only when the flag is set, and likely only once. I may need to look at how the flag is cleared. The test builds a view for card 51, calls `setAnimation()`, lays it out at 100 by 150, and checks that `getAnimation()` is a `CardFromMiddleAnimation`.